On a multi-select survey question, unchecking every option can decide whether Submit stays enabled by looking at the wrong question's "required" flag, because it reads the survey by a position offset. It can also crash if the submit button isn't available yet. Submit should follow the currently shown question's requirement, and item clicks shouldn't crash.

In onItemClick, the list refreshes and then the submit button is updated. If any option is checked, submitButton is enabled and recolored. If none are checked, the code looks up survey.getQuestions().get(index - 1) and disables the button only when that question isRequired(). That ties the decision to how index relates to the displayed question, which probably doesn't always line up. When it doesn't, the wrong question's flag is read, or the lookup fails at the edge where index - 1 is out of range. The handler already has the displayed question as the `question` field, so I'll call question.isRequired() directly. That is simpler than trying to fix the offset arithmetic.

submitButton is also dereferenced without a null check. If a click arrives before the button is bound, that throws. I'll return early when it's null, but only after the checked positions and the adapter refresh are done. A test should check two things. First, unchecking every option on a required question disables Submit. Second, on an optional question it leaves Submit's state unchanged, whatever the neighbouring question's flag is.